In the favorites list, scrolling can show wrong rows. A favorite that should appear can stay hidden because the reused row was hidden for an earlier entry. A favorite with neither Identifier nor Description can show the texts of whatever favorite the reused row displayed before. Each row should show only its own favorite.

FavoriteAdapter binds each favorite into a possibly recycled row. When ItemGuid is present and Modulo is non-empty, it wires the click listener. It fills linearTextView only if Identifier or Description is non-empty. When ItemGuid is missing or Modulo is empty, the else branch hides the row. Nothing on the visible path sets the layout back to VISIBLE, so a row hidden once stays hidden after reuse. When both texts are empty, linearTextView keeps its old floating and main values. The fix is to state both states on every bind. In the open branch I make linearLayout visible. In the no-text case I clear the floating and main values to null and call setText, guarded by a linearTextView null check. I prefer this to inflating a fresh view each time because it keeps the recycling. The same visibility reset is going into the card adapters too.

A test should bind a hidden row, then a valid favorite into the same view, and check that it is visible. It should also bind a favorite with texts, then one with null Identifier and Description, and check that the texts are empty. That case also depends on Favorite turning JSON nulls into real nulls rather than a "null" string.